The "Filter" button in the entry footer, and the matching category actions, open the category picker over the paradigm list. Internally, though, that event and its state are named after "extras" and "search," which says nothing about what they control. Rename them so they plainly describe showing and hiding the category filter. The app should look and behave exactly as it does now.

Today the footer's "Filter" TextButton, which only appears while the forms are expanded, sends ToggleExtrasAction.INSTANCE. EntryViewModel handles it by flipping the showSearch MutableStateFlow. ParadigmListContent reads that flag to decide whether to draw CategoryPicker over the list. FormCategoryAction dispatches the same action from two of its cases. Nothing about it touches search or any "extras," so the names mislead anyone who reads them. I want a stateless event named for what it does, ToggleCategoryFilterAction, a FormsEvent with one shared INSTANCE, and the flow renamed to showCategoryFilter.

This is a pure rename and behaviour must not change. The toggle still inverts the flag, and its initial value stays FALSE. In EntryScreen I update the import, the onClick, and the key(...) argument list. That key matters: the layout has to recompose whenever the filter flag flips, or the picker would go stale. Every other reader of showSearch or dispatcher of ToggleExtrasAction needs checking, or the build breaks, and the old class should probably be deleted. A test should assert that dispatching the new action twice takes showCategoryFilter from false to true and back to false.